In the teacher app's results for a Chinese pre-class preview homework, the answer-statistics grid for one student (李明) has one cell per question. Tapping a cell should open that student's question detail already positioned on that question rather than at the top of the list. For a pinyin-reading question, it should land on the syllable itself. The pinyin-reading group should not appear as an empty row of its own. Today the detail probably does not land on the tapped question, which makes the per-question grid much less useful to teachers reviewing one pupil's work.

The preview test already opens 李明's results and waits for the question grid to hold four cells. It checks each cell's mark against the score rule (60 counts as right): 春 is right, 风 wrong, the syllable chūn wrong, and the full-text reading right. After that loop it only taps the first cell and checks that "认读生字" appears. Nothing pins down where the detail list opens for each cell, so a detail that always opens at the top, or one that carries a blank header row for the pinyin group, would still pass.

The real need is in the detail screen, StudentQuestionsDetailFragment. It has to know which question the teacher tapped and scroll its list there once the rows have loaded. I'll identify the question by its id and not by its grid index. The grid counts the pinyin syllable as one cell, but the detail list may hold rows the grid doesn't, such as the pinyin parent. Positions in the two views can therefore drift apart, while the ids (88111, 88112, 881211, 88131) stay stable. 881211 is the nested syllable id under the pinyin-reading question. Landing there means the detail has to resolve the child, not the parent. It also means the parent, probably questionType 115, should not become a row of its own, or it shows up as an empty line.

A few edge cases matter. The list fills asynchronously, so the scroll has to happen after the adapter has its data, not when the fragment is created. Otherwise it scrolls an empty list and stays at row 0. The first cell is already at the top, so it proves little on its own. The fourth cell, the full-text reading, is the one most likely to sit off-screen. Coming back from the detail with the back key must leave the grid intact with its four cells, or the next iteration taps a stale view.

Beyond the fragment, whatever builds the grid cell's click must pass the tapped question id along. Whatever flattens the detail rows has to drop the pinyin parent and keep its syllables. Those pieces still need a look at their current call sites. The test's doc comment also gains a clause saying each of his cells opens the detail on that question.

In the test, I'll tap each cell inside the existing loop and wait for the detail fragment and a non-empty loadmore_listview. After settling, I'll walk every row. For each row I'll record where the expected id sits and assert that no row has questionType 115. Then I'll assert that this row lies between the first and last visible positions. I'll take a screenshot per cell for review, send a back key event, and wait for the four-cell grid again before the next iteration. The existing final tap on the first cell stays as it is.